The peer registration check in PeersTest only counts "register" events for each peer type and compares their member string to `__md_methods`. Other runtime events for that type, and the remaining event fields, go unchecked. The test should assert the exact events recorded for each type, in the same style as the rest of the suite.

For each `IGCUserPeer` in the loop, I take the concrete type, using the superclass when the class is anonymous. Right now I stream `mono.android.Runtime.events`, keep only events whose kind is "register" and whose peer is that type, assert there is exactly one, and compare its member with the static `__md_methods` field. That leaves gaps. An unexpected non-register event for the type would pass, and only the member of the register event is checked. The hand-written filter also repeats logic that the class's `seen` and `event` helpers probably cover already. I still need to confirm their signatures and what `seen` returns.

My plan is to replace the filter and the two assertions with one equality check: `seen (type)` must equal a one-element list holding `event ("register", type, __md_methods, type)`. The cast to String is needed because the reflective `get` returns an Object. This pins down the exact event list per type, so it fails if any extra event appears or if any field differs. The `refList` cleanup that follows stays as it is.